The image-edit result screen cannot produce a PDF from the pages the user has selected, so the PDF output option does nothing useful. The helpers that save weak, cropped and cached images can't reach the shared file utilities they depend on. Saving a result image into a folder that doesn't exist yet fails. Scanned-file listings carry only a raw id, with no display name and no content Uri that can be shared. Users need each selected page exported as a PDF they can send, and listed files need to be openable and shareable.

Right now FileUtil keeps almost everything private: the selection list, the select, weak, doc, cat and compress paths, the Documents-based mDicPath, and getTimeFileName. The top-level saving helpers saveWeakImage, saveCatImage and saveImageToCache live outside the object but in the same module. They need mWeakPath, mCatPath and a time-based file name. They currently ask for FileUtil.timeFileName as though it were a property, and they can't reach the private members at all. I'll widen those members to internal rather than public. That lets the module's own helpers use them without exposing the object's paths beyond the module. The helpers will call getTimeFileName() directly. Its doc comment already warns that two saves within the same millisecond overwrite each other, and this work doesn't change that.

The result screen already decides between PDF and image output, and it is being renamed around editFileName, isPdf and selectImage. Its PDF path hands the selected list, a target directory and the user's file name to FileUtil, then shows a toast on error. So I need a suspend routine on Dispatchers.IO that builds a PdfDocument with one page per selected image. Each page takes the bitmap's own width and height, so nothing is scaled or cropped. I'd rather have it return the absolute path of the written file than take a callback. That fits the fragment's execute/onSuccess/onError flow and lets the caller hand the path straight to sharing.

Several edge cases matter in that routine. Only beans whose select flag is true become pages. An image that BitmapFactory can't decode is skipped rather than failing the whole export. If nothing ends up as a page, I throw with "no image selected" instead of writing an empty PDF, and the fragment's onError turns that into a toast. A null file name falls back to empty, but the fragment already rejects empty names and names without ".pdf" before it gets here. The parent directory is created first, because the target folder may not exist yet.

The same missing-folder problem affects the existing result-image save. It appends the name to path and opens a FileOutputStream, so it fails when the directory is absent. Calling mkdirs on the path first fixes that. Nothing else in that function changes: the path still has to end with a separator.

For the file listing, the cursor today fills SysFile positionally with columns 0 through 4. Column 0 is the MediaStore id, column 3 is the data path and column 4 is the type. SysFile is changing shape, so I'll switch to named arguments. The name is the last segment of the path. The content Uri is built with ContentUris.withAppendedId on the external Files collection using column 0. That Uri is what sharing needs, instead of a bare id. I also want a Uri-to-path extension for content or file Uris coming back from pickers. It queries the DATA column inside runCatching, because that column can be missing or the query can throw. It falls back to the Uri's own path. The fragment's switch to shareImagePath and saveImagePah as properties still needs a look against what FileUtil actually exposes.

Tests should pin several things down. The PDF routine writes exactly as many pages as there are selected, decodable images, and each page matches its image's size. It throws when nothing is selected, and it creates a missing target directory. The result-image save should succeed into a fresh directory. The listing should give a name equal to the path's last segment and a Uri ending in the row id. The path extension should return the Uri's path when the query yields nothing.